The announcer command handler takes its sender as `commandSender` and then copies it into a one-letter local, `p`, which is used for every reply. The name suggests a player even though consoles can run the command too, and the extra alias adds noise to a small method. I'd like the handler cleaned up so the sender has a single, clear name throughout. Behaviour must stay exactly the same: the same help text, reload message, permission check and silent case. Nothing should change for anyone running `/announcer` or `/announcer reload`.

Right now `onCommand` receives `commandSender` and immediately assigns it to a final local `p`, and every `sendMessage` and the `hasPermission("eannouncer.admin")` call go through `p`. The alias adds nothing. It is the same reference, and because it is named `p` a reader assumes a player. In fact the type is plain `CommandSender`, and no cast or player-only call appears anywhere. That misleading name is the whole problem, and this is purely a readability cleanup.

I'll rename the parameter itself to `sender` and drop the local, rather than keep the alias under a better name. A second variable for the same object is the thing that invites confusion. Renaming a parameter on an overridden method is harmless because Java doesn't bind overrides by parameter name, so the `@Override` on `CommandExecutor.onCommand` still holds. I'm not going to merge the three repeated help-message blocks into a helper this time. That is a tempting follow-up, but it widens the change beyond a rename.

The control flow has to stay intact, including its quirks. With zero arguments the help text goes to everyone before the permission check. An admin who passes `reload` gets the config reloaded and the success message. An admin with one other argument gets the help text. An admin with two or more arguments gets no reply at all, as the existing comment says. A non-admin with any arguments gets the help text. Every path still returns true. I'll keep both explanatory comments so these behaviours stay documented.

No other file needs to change, since the parameter name isn't visible to callers. For tests, a mocked `CommandSender` should pin the existing behaviour across each branch: the three help lines for no arguments, the reload message and a `load()` call for `reload` with the permission, help for an unknown single argument, nothing sent for an admin with two arguments, and help for a non-admin. The tests should also confirm the handler returns true in every case.